The BSE onboarding test only walks forward through the steps. It never checks that a profile saved after the personal-details step can be reopened from the profile list and land back on the nominee step. Partly completed BSE profiles need to resume where the user left off, and a test should pin that down.

Right now the test fills in step two, taps btn_next_personal, confirms the nominee fragment Step3NomineeBrokerBse appears, and skips it. Nothing covers the resume path. A user who leaves after step two and reopens the profile from the list should come back at the nominee step, not at the start. I want that checked at the exact point where the profile is first saved.

My plan is to keep a handle on the nominee view from the forward flow. Then I look up the saved record in server.state(), querying the ucc table by the test PAN DEFPM4567J, read its uccid, and pass that to the base class's resume helper. I assert with step(...) that the resumed flow also reaches Step3NomineeBrokerBse. After that I go back to the original flow, tap skip on the saved view, and continue with bank details as before, so later steps still run. I still need to check that resume does not disturb the original activity, and that the uccid lookup gets exactly one row.